The analytics trackers, along with many screens in the app, write their log lines through `o.a.a.a(...)` and `o.a.a.b(...)`. These names are unclear and say nothing about which logging library or level is meant. Logging should go through Timber by its readable name, so the code is easy to follow and each message's level is plain. Messages should keep their current wording.

In `AppLogTracker`, `trackEvent`, `signIn` and `signOut` each wrap a `com.bytedance.applog.a` call in a try/catch. On success they log through `o.a.a.a`, and on failure through `o.a.a.b`. The same pairing shows up across the project: `a` on the success path and `b` in catch blocks, though `b` also carries plain trace messages such as `changeColor` and `handleMessage`. From that usage, `a` probably maps to a debug call and `b` to an error call, so I'll use `timber.log.Timber.d` and `timber.log.Timber.e`. I still need to check that the Timber dependency is on the classpath and that a tree is planted, or nothing will print.

The message strings stay exactly as they are. That includes the `trackEvent` line that can still print a null json when params are empty, because that comment stays true. I'm using fully qualified names rather than imports so each call site changes by one line, with no import churn across many Kotlin and Java files. The same swap has to happen in `QuickTracker`, in fragments and activities such as `HomeFragment` and `YDZBWatchLiveActivity`, and in other files. Remaining `o.a.a` uses need a search. A test could plant a recording Timber tree and check that `signIn` logs at debug level and that a throwing call logs at error level with the same text.